The data manager screen still reads the interface language through the old language helper. Other screens and the application now read the stored "zh"/"en" code from the shared-preference utility. The wave view should be chosen from that same source so the languages stay in sync.

In MyDataManagerActivity, setTheWaveView asks LanguageUtil.getHashMap(this) for the current language. It then picks the Chinese layout when the result equals "zh". Elsewhere the project reads the language through SharedPreferenceUtil.getHashMap(context). EJianApplication sets languageCode from it at startup, and the correlation adapter uses it to choose English or Chinese titles. If this activity keeps its own path, it can disagree with the rest of the app, or it can break if LanguageUtil is being retired. I'm not certain LanguageUtil goes away entirely, and that still needs a check.

The fix is small. I swap the import and the call for SharedPreferenceUtil.getHashMap(this). The method name and return type stay the same, so the "zh".equals comparison needs no change. I could read EJianApplication.languageCode instead, but that is only captured once in onCreate. It would go stale if the user changes language, so reading preferences directly is safer. Other callers of LanguageUtil should be moved over the same way. A test should check that the Chinese branch runs when the stored code is "zh", and the other branch runs when it is "en" or unset.